The startup asset pass in the bridge asset loader still goes through the old atlas manager and older texture and atlas entry points. The rest of the game now gets atlases and textures through the shared `Assets` facade and `MatchGame.loadTexture`. Because of this mix, atlases can be fetched by two routes, the meta atlas lands in a field that other screens no longer read, and gem textures are not ready when screens need them.

I want this pass to use the same access path as everything else. It should keep its current behaviour for:
- background filtering,
- the conditional piggy race atlas,
- loading and unloading the localized atlas.

Right now the loader walks the background names and fetches each texture through `MatchGame.getTextureCached`. It switches a texture to Linear filtering only when its mag filter is not already Linear. After that it pulls a fixed set of atlases from `AtlasManager.instance`. Some go through `getAtlas` and some through `loadAtlas`, and most results are stored on `Assets` fields. The piggy race atlas goes through `Assets.loadFeatureAtlas`, and the old localized atlas is unloaded through `AtlasManager.instance.unloadAtlas`.

The problem is that the surrounding code has moved on. `LoadingScreen` now calls `MatchGame.loadTexture` and refers to this class by its full name. `MainScreen` reads `Assets.localAtlas`, and `ContestEndPopup` fetches atlases with `Assets.getAtlas` and reads `Assets.avatarsAtlas`. This file is the last place that still depends on `AtlasManager` and on the get-versus-load split, so I am moving every atlas fetch here onto `Assets.getAtlas` and every texture fetch onto `MatchGame.loadTexture`.

I will drop the split between "get" and "load" instead of mapping each call to a matching new method. The callers elsewhere already use one accessor, which probably loads on first use and caches after that. Keeping two spellings would only bring back the inconsistency.

The meta atlas result goes into `Assets.atlas` instead of `metaAtlas`. Any remaining readers of the old field need a look.

For unloading the localized atlas I need the manager in `app.assets.AssetLoader`. That class has the same simple name as this one, so I write its full name inline rather than import it. Before the atlas fetches I call `Assets.loadAssets()`. I still need to confirm that it does not call back into this class's `loadAssets` and recurse.

Gem textures are loaded right after the atlas block. They probably draw on atlases fetched just before, and this way they are ready before any screen runs. That also puts the call before the five lazy event fields are cleared.

Some behaviour must stay exactly as it is:
- The piggy race condition needs a veteran player, plus a saved `telneVoContest.json`, a weekend, or a Friday.
- A non-empty `localAtlasName` loads that atlas.
- A null or empty name unloads the previous atlas only when `localAtlas` was non-null, and only then clears both fields.
- The unload must still use the name saved before the reassignment, not the new one.

One thing to verify is whether `loadFeatureAtlas` used to store its result into one of the cleared fields. The replacement call discards its return value, so if that field mattered, the cached atlas has to end up there some other way.

A test should run the loader and then check each `Assets` field against what `Assets.getAtlas` returns for its name, including `Assets.atlas` for "meta_atlas". It should check that every background texture ends up with Linear filtering. It should toggle the veteran, file, weekend and Friday inputs to confirm when the piggy race atlas is fetched. It should cover three localized cases:
- A name is set.
- The name is empty and an atlas was loaded: the unload call receives the previous name, and both fields end up null.
- The name is empty and nothing was loaded: no unload call happens.